In the parish dashboard activity, two local variables have names that don't say what they hold. The URL for the saved background image is called `restoredText`. Each notification object read from the JSON array is called `o1`. I'd like both renamed so they describe their contents, which makes the screen easier to read and maintain. Behaviour should not change at all.

Right now the dashboard reads the "background" key from the "background" SharedPreferences into `restoredText` and passes it to Glide. `bg` is the placeholder and the error drawable. The name `restoredText` hides that the value is an image URL that may be null, so I'm calling it `backgroundUrl`. The comment just above already talks about the saved background URL possibly being null, so the new name matches what that comment describes. In the notifications loop, which takes at most five entries from the array, each element is held in `o1`. I'm calling it `message`, since it supplies heading, description, date, image, file, audio and video_url to a `Notification_DataProvider`.

Both variables are locals, so renaming them changes no behaviour and nothing outside these methods needs to change. I'm doing a straight rename rather than restructuring, for example pulling the field mapping into a helper, to keep the change small and clearly non-functional. The edge cases stay as they are: a null URL still falls back to the error drawable, and the loop cap and JSON key strings are unchanged. A test would only need to confirm that notifications still populate from the same keys and that the background loads as before. A successful build is the main check.